The tests for levels 50 and 55 only prove the first move works. Level 50 checks that dragging from the hero launches him. Level 55 checks that holding right moves him. Neither shows the level can actually be finished. Level 50 also removes the on-screen left, right and up buttons, so a player who launches the hero onto the exit has no buttons to finish with. Both tests should play their level through: open the door, reach the exit, and for level 55 arrive at level 56. Level 50 should keep its buttons.

Today level50DragFromHeroLaunchesHim asserts that g.bRight has no stage, because world_50 removes bLeft, bRight and bUp. It checks the aiming arrow by whether the arrow actor is on a stage. I want the test to reset the level and launch the hero twice, first toward the red button and then toward the door. After that it should assert g.door.itOpen and finish with p.buttonToExit(). The no-argument buttonToExit presumably drives the standard on-screen buttons, so world_50 must stop removing them. The assertion about bRight goes away. The arrow check moves to the arrow MyTexture's enable flag, which the level toggles, and that no longer depends on stage membership. A small launch helper touches the hero's centre and releases at an offset to the right and up. It reads the hero from p.game.gameScreen, so it always uses the live screen after a reload. The second offset is in thirds of MyConst.PLATFORM_SIZE so it follows the layout.

Level 55's jump does not seem to react to the plain tap that Play.toButton and buttonToExit use. Probably the level needs bUp held for at least a frame. So the jump is a press, one 0.016 run, then a release. To reuse the route helpers, Play gets overloads taking a Consumer<Boolean> for "move right" and a Runnable for "jump". The existing Actor versions delegate to these, so older callers stay unchanged. holdUntil gets the same split, plus a press(actor, on) helper.

I can't use buttonToExit as-is for level 55. After reaching 23.5 and jumping, the hero goes on to 33. Then the test waits up to 100 frames for his Y to drop to 13 platforms or below. It keeps right held until currentLevel changes and asserts it becomes 56. The tests should pin down the door opening and the level change. The new Consumer form can also drive tilt-controlled levels 27 and 28 through to the exit.